Several test classes each carry their own copy of the same small helper for reading a saved preference string, and of other screen helpers. These copies drift apart and clutter the tests. The Android test suite should instead use one shared set of screen helpers, so each test reads only its own scenario.

WXEntryActivityTest has a private static sp(key) that returns SPUtils.getString(MyApplication.getContext(), key, ""). LoginForms has an identical sp, plus type, tap and text wrappers around findViewById. ToolScreens has its own open/closeAll bookkeeping of ActivityControllers and a recursive NumberPicker collector. All of these belong in Screens, which every test already uses for the server, settling and clicks. So I am moving sp into Screens, and this test gets it through a static import of Screens.sp. That replaces the local method and the SPUtils import. I keep the signature and the "" default unchanged, so the assertions here read the same values as before.

The other copies have to go at the same time. LoginForms drops its sp, type, tap and text, and pickFirstRegion now calls Screens.click(activity, id). ToolScreens uses Screens.all for the wheels. Any caller of the removed helpers still needs a look, so that it points at Screens. No new behaviour should be tested. The existing WXEntryActivity tests that check saved token and phone values should pass unchanged through the shared sp.